In GrPayActivity, onCreate names its Bundle parameter arg0. That hides the fact that it is the saved instance state, which is what lets a recreated payment screen restore its order data, bill and bank number. The name should say what the bundle is, so the restore path reads clearly.

Right now onCreate receives arg0 and passes it on to super.onCreate. When it is non-null, the method reads the "data" bundle, the serialized "bill" as BillData, and the "bankno" string from it. Otherwise it takes the bundle from the intent's "data" extra. The comment above that branch explains that the restored bill lets a late payment result still be matched. The arg0 name works against that comment, because a reader has to work out that this is the framework's saved state. Renaming it to savedInstanceState, the name Android's own documentation uses, makes the branch self-explanatory.

This is purely a rename. I'm keeping the keys, the cast, the null check and the intent fallback exactly as they are, so there is no behavior change. The same rename probably belongs in the sibling activities' onCreate methods that also use arg0, for consistency. It is worth checking that no other identifier in this method already uses the new name. A test doesn't add much here. At most, a recreation test could confirm that mBillData and mBankno still come back after the activity is rebuilt.